The basket singleton's accessor has been renamed from `sharedInstance()` to `getInstance()`. ProductDetailsFragment still calls the old name and so no longer builds. It should reach the shared basket through `getInstance()`, the same way the other screens and view models now do.

ProductDetailsFragment reads the current basket through `BasketManager.sharedInstance()` in two places. The first is cross-sell tracking, which passes the basket's delivery mode type to `trackCrossSellItemView`. The second is item-detail tracking, which runs only when a basket exists, through `basket?.let`. The accessor is now `getInstance()`, and the menu, product list, category presenter, menu-cache extension and BasketViewModel have all moved to it. So this fragment has to follow, or it stops compiling. I could keep a deprecated `sharedInstance()` alias, but every other caller is already switching, and one name is cleaner.

This is a rename only. I keep the existing null handling exactly as it is: the cross-sell path still dereferences `basket` without a null check, and the detail path still skips tracking when there is no basket. A full build is the real check here. A grep for any `sharedInstance()` calls left on BasketManager across the project still needs doing, because other files change too.